The tone generator's loops that continue the fade-in index begin with a self-assignment of `i`, which compilers and linters flag as a useless statement. As part of a project-wide warning cleanup, the loops should state their intent without the no-op, and the generated sound must stay exactly the same.

In freqgen, the sample buffer is filled by three consecutive loops that share the index i. There is a fade-in, then a full-amplitude middle section running while i < numSamples - ramp, then a wind-down to numSamples that scales by (numSamples-i)/ramp. The second and third loops open with `i = i`, a self-assignment that does nothing but triggers a warning. The existing comment already explains that i carries across the loops, so an empty initializer states this more honestly.

I'm leaving the variable, bounds and arithmetic alone. The idx counter and the byte packing also stay as they are, so every written sample is the same. The other files get similar mechanical cleanups, such as dropping redundant casts and temporaries, and none of them should change behaviour. A useful check is that generatedSnd for a given frequency, duration and ramp comes out byte-for-byte identical before and after.